The activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant with the current SDK and make the view-binding code noisy. Lint also flags them. The view lookups should read cleanly without the redundant casts, with no change in behavior.

In `initView`, `MainActivity` fills `image` and `btn_01` through `btn_04` with `(ImageView) findViewById(...)`. `NotificationListActivity`, `WebViewActivity`, `SetFreeTimeActivity` and `PushTextActivity` do the same for their `ListView`, `EditText`, `WebView` and `TimePicker` fields. With a compile SDK of 26 or later, `findViewById` is a generic method that returns `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing. Dropping it leaves the same unchecked cast at runtime. If an id pointed at a different view type, it would still fail with a `ClassCastException` at that line, just as it does now. The fields are assigned directly, so inference always has a target type.

I have to check that the compile SDK is really at least 26. This probably needs a look at the build config, because below 26 these assignments would not compile. Chained calls such as `findViewById(R.id.btn_go).setOnClickListener(this)` already need no cast, so they stay as they are. A build plus launching each screen is enough verification, since nothing functional changes.